The pack-edit screen no longer lines up with the shared pieces it relies on. The pack manager's callback interface, the confirm-dialog helper and the single-column wheel picker have been reworked, and other screens such as pack query, "set as no notify" and quick put-in already use the new forms. This screen still uses the old ones, so it stops building and cannot take part in the shared flow. Bring it in line so that editing a pack works as before: discard confirmation, company picking, result handling, the company list refresh and the loading indicator.

Right now the activity overrides a set of callbacks from the pack manager's interface: onSubmitResult for the modify outcome, loadCompanyList for rebuilding the company list, onStatsLoaded (left empty), and onShowLoading and onHideLoading for the progress dialog. It opens the back-press confirmation through dialogHelper.showDefaultConfirm and checks for R.id.dialog_empty_btn2 to mean "stay". It opens the company picker through SingleWheel and tells confirm from cancel with R.id.wheel_view_ok and R.id.wheel_view_cancel. Every one of these is an @Override or a call into shared code, so once those shared pieces are renamed, this file no longer compiles.

The shared side has moved to a single naming scheme. Judging by the sibling activities, the wheel picker is now WheelDialog, with showWheelPicker, getSelectedItem and dismissPicker, and its buttons are btn_sure_wheel_dialog and btn_cancel_wheel_dialog. The confirm dialog is showConfirm, and its right-hand button is bt_right. The manager callbacks are probably named onModifyResult, onRefreshComplete, onCountsLoaded, hideLoading and onTaskCancelled now. SetAsNoNotifyActivity already maps its "hide" to hideLoading and its "show progress" to onTaskCancelled, so I will match that rather than invent a different mapping.

I could keep the old names as thin adapters in the helpers, but the other screens have already dropped them, and two parallel APIs would just drift apart. So I am updating this activity to the new names and keeping each method body exactly as it is. The result handler still returns pack_info, the company list still orders the ez company ids first, and the picker still writes the chosen item into companyNameView.

A few points need care. In the discard confirmation, the comment says the second button keeps the user on the page. I am mapping that to bt_right, which is the same id SetAsNoNotifyActivity treats as its dismiss-only button, so "stay" keeps the same meaning. I still need to check in the dialog layout that bt_right really sits where dialog_empty_btn2 did. The onTaskCancelled override ends up calling showProgressDialog(""), which reads oddly for that name. I am following the sibling screen for now, but I want to check in the manager whether onTaskCancelled is really called at load start and not on cancellation. If it is called on cancellation, the spinner could show and never be hidden. For the picker, the start index comes from companyNames.indexOf on the current text, which gives -1 when the text is not in the list. That is unchanged behaviour, but the new WheelDialog should handle it the way SingleWheel did.

Beyond this file, the layouts behind the new ids need to exist: bt_right, btn_sure_wheel_dialog and btn_cancel_wheel_dialog. ListItems has to stay compatible with the new showWheelPicker signature. Any other implementers of the manager interface need the same renames. The callers on the manager side must now invoke onModifyResult, onRefreshComplete, onCountsLoaded, hideLoading and onTaskCancelled, and I still need to look at those.

For tests, I want three checks. On back press with unsaved edits, tapping the right button only dismisses the dialog, and any other button discards the edits and closes the screen. In the company picker, confirm sets the selected name and cancel leaves the field untouched. A successful modify result sets a result carrying pack_info, and the company list comes back with ez ids first in the order getEzCompanyIds gives them and the rest in database order. A check that the progress dialog appears and clears around a submit would catch a wrong loading mapping.